When a dynamically registered servlet gets servlet security and the module has no programmatic constraint yet, the constraint that gets added is empty. It covers none of the servlet's URL patterns or HTTP methods, so the requested security is never applied. It should be enforced the same way as when an existing constraint is reused.

When `conflict` is empty, the code looks at `duplicated[0]`. If a programmatic constraint already exists, it replaces its web resources with one named "programWebResource". That resource covers all of `getUrlPatterns()` and carries the method list or the method omissions. If none exists, the else branch only calls `webModule.addSecurityConstraint(new SecurityConstraint(false))` and stops. The new constraint gets no web resource, so it matches nothing. That is the bug.

Rather than copy the population logic into the else branch, I create the `SecurityConstraint(false)` up front when `duplicated[0]` is null. I add it to `webModule`, store it in `duplicated[0]`, and let the existing branch fill it in. This gives one code path for both cases. It also means the new constraint is remembered in `duplicated[0]`, so a later call probably reuses it instead of adding another one. That depends on where the array lives, which I still need to check. After this, the `duplicated[0] != null` check is always true. I keep it for now and update its comment.

A test should register a dynamic servlet with servlet security on a module that has no prior programmatic constraint. It should assert that the module gains exactly one constraint, and that its web resource lists the servlet's URL patterns and the expected methods or omissions. A second call should not add another constraint.